Stored entry fields are run through the wrong helper. Saving an entry, whether added or edited, and renaming a group pass values through `decryptWithContextKey`. Showing an entry on the view screen or in the edit form passes them through `encryptWithContextKey`. The two directions are swapped across the app. Anyone reading the code is misled about what ends up in the database, and data written by one path may not read back through another. Values should be encrypted when written and decrypted when shown, consistently across the add, edit, view and group-rename screens.

On the view screen, `SafeViewActivity` reads group_name, title, id, url, note and password from the cursor and passes each through `AppUtils.encryptWithContextKey` before putting it into the text views. It does the same for every memo_title_NN and memo_content_NN pair, with the index zero-padded to two digits, looping up to `memocount`. The save side mirrors this in reverse. `SafeAddActivity` and `SafeEditActivity` call `decryptWithContextKey` on user input before `insertRecord`. `SafeListActivity.renameGroup` does the same on both the old and new names. The edit screen's comment even says the calls are "paired" in this inverted way. So the round trip probably still works, but each call site says the opposite of what it does.

I could swap the bodies of the two helpers in `AppUtils` and leave every caller alone. That would make the names lie at every call site. I would rather fix the callers so that writes say encrypt and reads say decrypt. The change is mechanical, but it has to cover every site at once. If I miss one path, such as the memo loop on the view screen or the group rename, it would apply the same direction on both write and read and show garbage. Any other place that reads or writes these columns, such as search or group listing, still needs a look for the same inversion. I will update the comments in `SafeEditActivity` and `SafeListActivity` to match.

Edge cases: columns may hold null or empty strings for unused fields or memos. I need to check how `decryptWithContextKey` treats those, and whether rows already on a device were written with the old direction. A test should cover the full flow. It should register, log in, add an entry with memos, and then check that the view screen shows exactly the typed values. It should also edit the entry and rename its group, then confirm the entry still displays correctly under the new folder name.